The game detail screen still depends on the old app-info model, download manager, database, cache and image helpers, and the old application-wide update list. The rest of the store now uses a different set of classes and the com.selmetra.appstore package, so this screen no longer fits with them. It also still listens for the download-start broadcast under the old action name. The detail screen should work with the current infrastructure as it did before: show install, progress or open state correctly, mark an update when one exists, cache its JSON, and react to download-start broadcasts under the new package name.

Today GameDetailActivity builds an AppInfo by writing its public fields directly (packageName, state, progress, filePath, icon, apkUrl and so on). It reads download rows through AppDatabase.queryDownloads, caches the detail JSON through an object typed ImageLoader, loads the background through AppConfig.loadBackground, and drives downloads through DownloadManager. Updates are found through TeldenexStoreApplication.entries. All of these belong to the old teldenex.appstore packages. The rest of the app has moved to ApkInfoItem, DownloadDbHelper, WebCacheDatabase, AppDownloader, ImageLoader and the com.selmetra.appstore views, so the screen needs to be moved over to those as well.

Most of the work is a faithful mapping. ApkInfoItem exposes getters and setters, so every field access becomes a call: filePath maps to setFile/getFile, apkUrl to setUrl/getUrl, id to setApkid, and isDead to setIs_removed. Those last names are awkward, but I follow the bean's names rather than rename them here. The old model carried a captures list, and ApkInfoItem probably has nothing for it. Instead of widening the shared bean for one screen, I keep the screenshots in a captures field on the activity, filled in both the cached-JSON path and the network path. The update check moves to TeldenexStoreApplication.updateApkList and compares getPackageName(). The background goes through ImageLoader.loadImage with the same width and height arguments.

WebCacheDatabase does not yet offer what this screen uses, so I give it getCache and putCache. The load runnable treats an empty string as a cache miss before it parses JSON, so getCache must return "" rather than null when no row matches the url. It should also close its cursor. putCache writes the url and the raw JSON into the webdata table's url and file columns.

The download side needs more care. The listener interface now calls back through onItemUpdated(ApkInfoItem) and onItemRemoved(String). These replace onDownloadProgress and onDownloadStopped, and they still post messages 2 and 444 to the handler. Registration becomes setListener instead of addListener. I need to check whether AppDownloader keeps one listener or many, because one listener would change what other screens receive. Installing becomes the instance method installApk on the downloader. The cancel tap now calls pauseDownload. The label still reads "点击取消下载", so I should make sure that pausing there leaves the row in a state the screen handles on its next visit. The broadcast filter action has to become com.selmetra.appstore.download.start, or the screen will never hear download starts from the new senders.

Some things stay as they are. The download cursor is still read by position (name at 1, package at 2, icon at 6, state at 9, progress at 10, file at 11). I still need to confirm that DownloadDbHelper.getAllDownloadsCursor returns columns in that order. Otherwise state and progress would be read from the wrong fields with no error. The state checks still compare against 4, stateDownloading and stateIdle, and the shown progress is still getProgress() followed by "%".

A test should cover these cases. Opening a game with no cached JSON fetches it, stores it, and fills name, size, version, description and screenshots. A second open uses the cache. A completed download with its file present shows "安装". An in-progress row shows the progress bar at the stored percentage. An installed package listed in updateApkList is treated as an update. Progress callbacks for other packages are ignored. A download-start broadcast with the new action reaches the receiver.